Alert calls across the server pass bare numbers for risk level and alert type, for example 2 and 1 on the restart alert in InitializeModule. These numbers are hard to read and easy to get wrong. Each call should state its severity and category by name, and stored alerts must not change.

Right now InitializeModule raises the "Epic TLE server has been restared" alert by calling AlertHandler.insertAlert with the literals 2 and 1. From the other call sites, risk levels 1, 2 and 3 probably mean concern, warning and critical. Alert type 1 marks system alerts and type 2 marks transaction alerts. AlertHandler itself compares alert_type against 2 in two places to choose the host-failure skip and the transaction INSERT. One mistyped literal can therefore send an alert down the wrong path without any error. I will add named constants to SystemConfg and use them here, in SystemOperationsHandler, PermanentChannelHandler and SessionChannelHandler, and inside AlertHandler's comparisons.

I am keeping them as int constants rather than an enum. The int values are passed through as-is and feed RISK_LEVEL and ALERT_TYPE in EPIC_TLE_ALERTS, so this avoids changing insertAlert's signature or the stored values. The constants must equal the old literals exactly: warning 2, critical 3, concern 1, system 1, transaction 2. A test should check that a restart alert still stores risk level 2 and alert type 1.